Several call-log handlers start their callback methods by copying `this.activity` into a local variable named `activity`. The local shadows the field and adds noise without doing anything. The code should read from the field directly so it is clearer and linters stop warning. Behaviour must stay exactly the same.

In `CallLogsFilterListener`, both `onCheckedChanged` and `send` begin by declaring a local `activity` set to `this.activity`. In `send` the local is even typed as plain `Activity`. Every later reference to `activity` then resolves to that local. The local has the same name and value as the field, so removing it makes those references bind to the field, and the methods behave the same. This holds only if the field is not reassigned inside these methods. That probably holds, but I want to check the bodies before removing anything. If `activity` is used where a `CallLogsActivity`-specific member is needed, narrowing to `Activity` in `send` would have mattered. With the local gone, the field's own declared type applies, so that also needs a look.

The same pattern appears in `CallLogsUpdater.run`, `CallLogsObserver.onChanged`, `CallLogsTask.run` and `CallLogsClickListener.onClick`, so I will remove it there too rather than leave the classes inconsistent. This is a pure refactor. The existing tests for filter chips, SMS sending and the runnables should pass unchanged, and a compile check should confirm nothing now refers to a missing symbol.